When the web app asks the native side to open the portal app, any deep link it passes is dropped. The portal always opens on its default screen. It should open at the requested link, or open normally when no link is given.

`openPortalApp(String deepLink)` takes a link but never uses it. It looks up the launch intent for `com.telnozo.portal`. If there is one, it adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If there isn't, it builds a fallback intent pointing explicitly at `com.telnozo.app.MainActivity` inside that package and starts that. Neither intent carries any data, so the portal has nothing to route on.

I'll parse the link once, before the branch, and attach it as the intent data on both paths, so the fallback behaves the same way. A null or empty string becomes a null `Uri`, and setting null data leaves the intent as it is today, so a plain launch still works. I'm keeping the launch-intent approach instead of building an `ACTION_VIEW` intent. That keeps the explicit component and the existing fallback. It does mean the portal has to read data from its launch intent, which probably still needs checking on that side. A malformed link gets no validation beyond what `Uri.parse` does. A test should cover both paths: a non-empty link ends up in `getData()`, and null or empty produces no data.